The sharing circle's Robolectric tests keep the helpers for opening the circle screen and for waiting on one of its tab lists inside the sharing-circle screen's own test class. Tests for other screens, such as writing a comment on a share, start from the circle too, so they cannot reach those helpers without copying them. The shared base for these tests should offer both. Its share-lookup helper should also stop forcing callers to declare a checked exception, so those tests stay short. Tidy the base class's imports and description while it is being touched.

Right now `SharingCircleActivityTest` defines two package-private helpers for itself. `openCircle` builds a plain `Activity`, calls `DataUtils.jumpShareCircleActivity` on it the way the device page's module grid does, then opens `SharingCircleActivity` from `nextScreen()`. `tab` waits until the list of a given type exists and holds the expected number of rows, then returns the row at a position. The new comment test has to do the same thing: open the circle, pick the third type's list with three rows, and click row 1 to reach the detail screen. Copying the helpers into it would give two versions that can drift apart.

So I am moving both helpers into `ShareTest`. `openCircle` becomes a protected instance method because it calls the instance `open`. `tab` stays static and becomes protected, since it only uses the static `waitFor`, `list`, `count` and `row`. With the helpers gone from `SharingCircleActivityTest`, that class no longer needs its imports of `Activity`, `RecyclerView`, `DataUtils` and `Robolectric`, so I drop them there. `ShareTest` needs `DataUtils` now. It probably already imports `Activity` and `View` for other helpers, but I should check. I could have made a separate helper class, but every screen test here already extends `ShareTest`, so putting the helpers there is the simplest choice.

`shareId` currently declares `throws Exception` only because `URLDecoder.decode(String, "UTF-8")` throws `UnsupportedEncodingException`. Switching to the overload that takes a `Charset` (`StandardCharsets.UTF_8`) removes that checked exception. The method can then drop its `throws` clause, so the new comment test can call it inside a test that declares nothing. That overload needs Java 10 or later, and I have to check that the test JVM is at least that version. I also need to confirm that `StandardCharsets` is imported in `ShareTest`.

The rest is tidying. `RuntimeEnvironment` goes back into alphabetical order with the other Robolectric imports. `readAll` uses imported `IOException` and `ByteArrayOutputStream` instead of fully qualified names. The class description is reworded into plainer sentences without changing what it says.

Nothing here changes test behaviour. The check is that `SharingCircleActivityTest` still compiles and passes through the inherited helpers. The new `ShareContentActivityTest` should then show that the shared helpers work from another class: it opens the circle, takes row 1 of the type-3 list, reaches the detail screen, posts a comment, and finds it on the server and in the detail list. Its other test calls `shareId` without declaring an exception, which confirms the signature change.